Several Robolectric job tests that run against a local backend each carry an identical copy of the same setup. Each one starts a BackendServer before the class, points AppConfig.INSTANCE.apiBaseUrl at it, then stops it and clears the URL afterwards. The duplication makes it easy for a test to drift or get the ordering wrong. The goal is for these tests to share one definition of that lifecycle and keep behaving exactly as they do now.

Today AddWithdrawJobTest, WithdrawAboveBalanceTest, EllaLiaLimitedUsActivityTest and StablecoinWithdrawJobTest each have a companion object holding a private `backend`. It has a @BeforeClass that assigns `backend.start()` to `AppConfig.INSTANCE.apiBaseUrl`, and an @AfterClass that stops it and nulls the URL. The comment in two of them explains why this is class-level: it has to run before Robolectric creates the Application, because the Application builds its clients on that URL. The test bodies use `backend.state` directly, for balances and operations. So whatever replaces this must still expose something named `backend` to subclasses, and must still run before the Application exists.

I'm moving these tests onto a shared `BackendJobTest` base class in the prepaidcard ui test package, next to `CardJobs`. I'm assuming the base class keeps the same companion-style @BeforeClass/@AfterClass. Per-test rules or @Before would run too late for the Application. JUnit runs static class hooks from a superclass, which probably holds under the Robolectric runner too, but I should check that. One consequence is a single static server shared across all subclasses. That is fine as long as each class's stop-and-restart stays clean. After this, each test drops its AppConfig, BackendServer, BeforeClass and AfterClass imports. The existing assertions on `backend.state` are the real check that the wiring still reaches the same server.